The feedback screen's image handling has reliability problems. When a user picks an image from the gallery, the stream opened on the content URI is never closed, so every selection leaks a file handle. When the local image file is missing, the loader logs the error and then crashes instead of failing gracefully. The error log can also throw on its own. The screen should release resources and fall back to the existing "please reselect the image" toast instead of crashing.

In the file-based loader, a FileNotFoundException is caught and printed, but execution falls through to the next try, which calls fs.getFD() on a stream that is still null. That means a NullPointerException right after the error is logged. The simplest fix is to return the still-null bitmap straight from the catch. Callers probably already deal with a null bitmap, since the gallery path shows SRToast "请重新选择图片" when bitmapRsc is null, but I still need to check the callers of this helper.

In the gallery result handler, cr.openInputStream(uri) is passed inline to BitmapFactory.decodeStream, so nothing holds a reference and nothing closes it. I'll pull it into a local InputStream declared before the try and close it in a finally guarded by a null check, because openInputStream can throw before the assignment. A failure in close() gets caught and printed rather than propagated. A finally block fits here better than try-with-resources because it keeps the existing catch structure intact. I'm also dropping e.getMessage().toString(), since getMessage() can return null and the call would throw inside the catch; plain string concatenation already handles null. A test should check that a missing file produces a null bitmap without throwing, and that the stream is closed whether decoding succeeds or fails.